In TestData, the local that holds the gear byte from data[11] is named geatBits. The name is misspelled, and it suggests a bit field when the value is a single gear number. The name should read as what it is, a gear, so the mapping to pressArray keys stays clear. Behaviour must not change.

Right now TestData masks data[11] with 0xFF and stores the result in geatBits. It then sets pressArray keys 27 through 32 for gear values 1 through 6, and key 33 for 0xFF. The value is never used as bits. It is compared against whole numbers, so "Bits" is misleading and "geat" is just a typo. I'm renaming it to gear, which matches how it is used. I'm keeping the comparisons exactly as they are. I could pull the 1–6 checks into a loop keyed from 26 + gear, but that would change the shape of the code for no gain in a naming cleanup, and 0xFF would still need its own line.

This is part of a wider pass renaming locals and parameters to say what they hold, such as maxSize, driveType, leds/rgb and newX/newY, so nothing beyond this block needs to change here. The variable is local, so there are no callers to update. A test should feed data[11] values of 0, 1, 6 and 0xFF and check that exactly the expected key among 27–33 is true, or none of them for 0.